The SKU selection dialog loads its product and SKU images through an image-loader entry point called `d_2.a().a(...)`, imported from `com.a.a.b`. Nobody reading the code can tell what that call does, and the surrounding screens (cart, home page, ad carousels, product detail) call it the same opaque way. The dialog's image calls should go through the image loader's readable public API, the one the rest of the app is moving to, so the code can be understood and maintained. What the user sees must not change: the same URLs go into the same views with the same display options.

In the dialog, every image update goes through `d_2.a().a(url, productImage, ImageDisplayOptions.buildDisplayOptions())`. There are five such calls. One sets the product icon when the product is bound, and it also stores `iconUrl`. Three switch to the matched SKU's `imgurl` when the selected attribute path resolves to a `sku_id`. The last restores `iconUrl` when an attribute is deselected. The behavior is fine. The trouble is that the call site says nothing about what it does, and the import from `com.a.a.b` gives no hint either.

The other files changing with this one show the mapping. `d_2.a()` becomes `ImageLoader.getInstance()`, the three-argument `a(...)` becomes `displayImage(uri, imageView, options)`, and the listener callbacks get names like `onLoadingFailed`. I take it that these are the same singleton and method under their readable names. The simplest fix is therefore to swap the import for `com.nostra13.universalimageloader.core.ImageLoader` and rewrite each call one-for-one. That keeps the URL, the target view and the `ImageDisplayOptions.buildDisplayOptions()` argument exactly as they are. I could wrap image loading in a small helper instead, but the other files call `ImageLoader.getInstance().displayImage` directly. Staying consistent with them is better than adding a layer only this dialog would use. The dialog passes no loading listener, so nothing else needs renaming here.

Edge cases carry over unchanged because the arguments don't change. A null or empty `iconUrl` or `imgurl` is handled the same way the loader handled it before. The SKU loop still calls the loader once for each matching entry. Once every file has switched, the remaining work is to make sure nothing in the project still imports `com.a.a.b.d_2`. `ImageDisplayOptions.buildDisplayOptions()` should also return the loader's own options type and not the old one. That still needs a look, because if it returns the old type, `displayImage` won't compile against it.

There is little logic here to test. The useful check is that the project compiles against the library's public API. A device check should then confirm three things in the dialog: the product icon shows on open, picking a full attribute set swaps in the SKU image and price, and deselecting an attribute brings back the icon and the "--" price.